The database helper refers to the column that holds a media file's original path by typing the raw string "_data" in many places. Every other column, such as media_id, type, taken time, bucket id, parent and new path, goes through a named constant. If any one of these scattered literals is mistyped or changed, the favorite and hidden tables quietly stop matching their queries. I want the path column referenced the same way as the others: one name used for table creation, inserts, reads and the rename update. The stored column name must stay the same so existing databases keep working.

Right now `CREATE_TABLE_FAVORITE` and `CREATE_TABLE_HIDE` build the path column from the bare string "_data". The favorite insert, the hide insert and `renamePrivateFile` write it the same way, through `values.put("_data", …)`. The favorite read loop looks it up twice with `getColumnIndex("_data")`: once for the `File.exists()` check and once for `setMediaPath`. The hidden read loop looks it up once for `setMediaPath`. Every other column in these statements already goes through a constant like `MEDIA_ID`, `MEDIA_PARENT` or `MEDIA_NEW_PATH`. The path column is the odd one out.

The risk is plain. `getColumnIndex` returns -1 for an unknown name rather than failing loudly, so a typo in one literal would only surface at runtime. It might show up as a failed `getString` call in the favorite loop, or as an insert that fails and stores no row. Using one identifier everywhere lets the compiler catch a misspelling. It also keeps the schema and the accessors in step.

I'll route all of these through a `MEDIA_PATH` constant, declared next to the other column names if it isn't there yet. Its value has to be exactly "_data". The schema text itself isn't changing and `DB_VERSION` isn't being bumped, so databases already on devices keep the "_data" column. A different string would make every read on an upgraded install miss the column. I considered renaming the column to something more descriptive, but that would need an upgrade path that migrates existing rows. The goal is consistency, not a schema change.

The constraints must survive untouched. In the hide table the path column keeps `UNIQUE COLLATE NOCASE`, so two paths that differ only in case still collide. Repeated `media_id` rows are still allowed there. In the favorite table `MEDIA_ID` stays `UNIQUE` and the path column stays plain `TEXT`. `renamePrivateFile` still updates by `"media_id=" + oldId`, so for a repeated media id it changes every matching row's path. It still doesn't close the database, unlike the insert paths. I'm leaving both of those behaviours as they are, since changing them is outside this task. The favorite loop keeps its behaviour of dropping entries whose file no longer exists via `removeFromFavorite`, and it still labels every result "Favorite".

No other file should need to change as long as nothing outside this helper reads the column by the literal. I still need to search the project for other "_data" references against these tables to confirm that. The constant is only a column name in our own tables. It has no link to any "_data" column used elsewhere.

A test should create the helper on a fresh database and add a favorite backed by a real file. It should then read it back and check that the returned path equals the inserted one. It should also check that a favorite whose file is deleted is removed on the next read. For the hide table, inserting two entries whose paths differ only in case should return -1 for the second insert. After `renamePrivateFile`, the hidden list should report the new path. An upgrade-style test that opens a database created with the old "_data" schema would confirm that the constant's value matches the existing column.